The shared list adapter base class in app.list is called ListAdapter2. The name says nothing about what the class does and reads like a leftover version suffix. Rename it to ListItemAdapter across the codebase so that subclasses, helpers and doc comments use a name that states its role.

AfterSalesArticleAdapter takes its mode as a constructor parameter and extends ListAdapter2 through a no-argument constructor call. It is one of many subclasses: TileAdapter, CustomerListAdapter, FilterAdapter, OrderHistoryAdapter, MultiTypeAdapter, LicensesAdapter and others. LicensesAdapter passes an AdapterHost to the constructor. DiffTask holds the adapter in a field typed with the old name. Several view holder Javadocs refer to it too. The "2" suffix is unclear, and ListItemAdapter names what the class works on, the ListItem rows.

I am doing a plain rename, with no typealias or deprecated shim. Every use is inside this project, so a clean cut keeps both names from living side by side. For this file that means changing the import and the supertype only. Behaviour stays the same. The real check is compilation, including the Java users such as DiffTask. Afterwards I should search for any leftover mentions of ListAdapter2 in comments or reflection strings.